The map wrapper in the wallet screen uses a frame-layout class whose name, TouchInterceptFrameLayout, no longer matches what it does. It should carry a clearer name that reflects its touch-event role, so anyone reading WalletFragment or the custom view package understands the map container at a glance.

WalletFragment lazily builds mapContainer as a TouchInterceptFrameLayout wrapping mapView, so every recomposition hands WalletScreen the same container and map view. The class lives in the interactiveinfowindow customview package. Its name suggests it intercepts touches, which is probably misleading about how it handles touch events. I'm renaming it to TouchEventFrameLayout rather than adding a new wrapper or subclassing the old one. A rename keeps the lazy construction and the single addView(mapView) call exactly as they are, with no behaviour change.

Here the field's declared type, the constructor call and the import all need updating together. The class file itself and any other references, such as the info-window code and XML layouts, still need checking so nothing keeps the old name. A build catches Kotlin references but not XML class names, so those need a manual search. A test only needs to confirm that the map still lays out and receives touches inside the renamed container.